The launch helper that starts the app the way a launcher would only ever runs the default ixtedorPulse program. There is no way to see what the basecamp or sumhiit program shows at startup without writing a dedicated test. I want to choose the program when running it from Maven, for example with -Dvariant=basecamp or sumhiit. Leaving the choice unset should keep today's ixtedorPulse behaviour. The output should also say which package was started, so the run is unambiguous.

Right now main() hands the class straight to JUnitCore().run(LaunchApp::class.java), so JUnit picks the runner from @RunWith(RobolectricTestRunner::class) and the sandbox is always the default program. The other programs already have runners, BasecampTestRunner and SumhiitTestRunner, which the variant tests use through @RunWith. A class annotation is fixed at compile time, though, and I want to choose at run time. So I'll read a system property, "variant", in main(). When it is empty I keep the annotation path by running Request.aClass. Otherwise I build Request.runner(VariantTestRunner(LaunchApp::class.java, variant)) and pass it to JUnitCore. That runner probably still needs to be written or checked to see that it takes a class and a variant name. Splitting LaunchApp into one class per program would duplicate the screen-following logic, so I'd rather not.

Unset or empty both mean ixtedorPulse, because I use orEmpty(). I still need to decide what VariantTestRunner does with an unknown name; failing loudly is better than quietly running the default. Since the chosen package isn't otherwise visible in the output, launch() will print "Package" followed by app.packageName before resolving the launcher intent. The KDoc usage will list both invocations. For checking the result, the printed package should read com.basecampfitness.basecamp or com.basecampfitness.sumhiit, matching what the variant start tests assert, and the exit code should still follow wasSuccessful().